The hitchhike API interface declares its single-value results with an unclear type named x_2, imported from io.reactivex.rxjava3.core, where RxJava has no such type. The other network interfaces already use RxJava's Single. Because of this, the hitchhike calls don't line up with the rest of the data layer and likely won't compile against the library. These return types should use RxJava's Single, like everywhere else, and the calls' parameters and meaning should stay as they are.

HitchhikeApi imports x_2 from io.reactivex.rxjava3.core. It uses it as the return type of every call that yields a value: the history list, the route, order creation, client tickets, the driver ticket, history tickets and the status flag. The delete and edit calls already return Completable. The name is unclear, and RxJava has no such class. HiveApi, which the data source uses, returns Single for every one of these shapes. So I take x_2 to mean Single and replace the import and each use with io.reactivex.rxjava3.core.Single. I keep the type arguments exactly as they are, including the star projection on getHitchhikeRoute, and the parameter lists stay unchanged too.

I could introduce a typealias named x_2 pointing at Single. That would hide the problem instead of fixing it and leave an unreadable name in the interface, so I am not doing it. Implementations and callers of HitchhikeApi probably reference x_2 or only compile by inference. Any file that imports x_2 still needs a look and the same replacement. The Completable methods and the KDoc comments stay untouched. A test should only need to check that an implementation of HitchhikeApi compiles against these signatures and that each call emits exactly one value or error through Single, for example getHitchhikeStatus yielding one Boolean.